When a user opens a second add-address form on top of one still sitting on the back stack, the hidden form also reacts to the address response meant for the visible one. Only the form on screen should handle address responses, so saving an address produces one result in the right place.

AddAddressFragment gets the default EventBus and registers itself in onAttach, then unregisters in onDestroy. The comment there explains the aim: responses keep arriving while the view is recreated. A fragment replaced and pushed to the back stack is not detached or destroyed, though, only its view is torn down. So an older form stays subscribed, and when a later form posts its address, both instances receive the response. The older one acts on data it never sent and may touch views that no longer exist.

I want the subscription to follow the view's lifetime. I'll register in onViewCreated and unregister in onDestroyView, and update the comment to say that. The cost is that a response arriving during a configuration change, while the view is gone, is lost. That trade is probably fine, but I should check whether any response is posted as sticky or depends on that window. A test should open two forms in a row, save from the top one, and check that only it handles the response.